When the status field is parsed from JSON in NumberAnimTextBottomEntity, a missing value falls back to a bare 0 rather than the named init status. The nearby comment says a missing status means the init status. The fallback should say so directly, by name, so the intent is clear and stays right if the constant changes.

Right now the parsing reads STATUS with getIntValue and a default of 0. If that returns null, it falls back to 0 again and stores the result in intValue2. After that, a finished status is not allowed to replace a status that is still STATUS_INIT, and any other value is assigned. The comment says a missing status is treated as STATUS_INIT, but the code only matches that if STATUS_INIT happens to equal 0. I have not checked where the constant is declared, so that still needs a look.

I want to use STATUS_INIT for both the getIntValue default and the null fallback. I also want to rename intValue2 to newStatus so the guard reads clearly. Leaving 0 and trusting the comment would keep a hidden coupling to the constant's value. The guard itself stays unchanged. A test should check that JSON with no status leaves the entity at STATUS_INIT. It should also check that STATUS_LOAD_FINISH does not overwrite STATUS_INIT, while other values are still applied.